The action continuation that backs the editor's sign-in, refresh, sign-out and document commands still refers to the old auth and session types, such as AuthApi, the AuthState data class with inProgress and phase, AuthPhase and CanvasSession, and to their old member names. Those types have been renamed and reshaped, so these handlers no longer line up with the view model, the session manager or the document session. Every existing action should keep behaving as before against the current types. A failed interactive login should also put its message into the state the UI actually observes, so the error is visible.

The continuation switches on `kind` and casts `this.g` to whichever owner the action belongs to. Cases 0 to 5 and 10 treat it as the auth view model and reach into its `stateScope`, `sessionController`, `pendingFlow` and `pendingResult`. Cases 12 to 21 treat it as the canvas session and run commands, change the stage or schedule a drain. All of this is written against AuthApi, the AuthState data class with `inProgress` and `phase`, AuthPhase, an opaque `aa.k1_2` job type and CanvasSession. The Kotlin side now uses CanvasViewModel, CanvasUiState with `signingIn` and `sessionPhase`, an AuthState enum with Authenticated, and DocumentSession. So the casts and field reads here point at types and members that no longer match.

The session manager already exposes what this Java code needs. `state` is a `@JvmField` `da.h0_2` holding a CanvasUiState, and `refreshJob`, `closed` and related fields are plain `@JvmField` members. That lets me keep the direct field access here. I don't need to add accessor methods or route through the internal `uiState`. In case 0 the refresh job becomes a `kotlinx.coroutines.Job` and is cancelled with `cancel(null)`. The view model's scope call becomes `dispatchLaunch()` and the manager's refresh becomes `startRefresh()`. Cases 2, 3 and 5 only need that last rename. I still need to check that `attemptCounter` and `startRefresh` exist on the manager under those names, because I'm inferring them rather than reading them.

I want the control flow itself left exactly as it is. Case 0 still leaves the manager untouched when the manager is closed or not signing in. When it does act, it bumps the attempt counter before the null-checked cancel, rewrites state with copy mask 247, and refreshes only if `sessionPhase` is still Authenticated after that copy. Case 4 still skips `signOut` on a closed manager but always clears the pending holder. That holder is now `pendingFlow` on the view model, not `pendingResult`. The compare-and-set loops in cases 16 and 17 and the command kinds 7, 8 and 9 keep their arguments; only the owner type changes.

The one spot that changes meaning is the failure branch of case 1. It used to write the error into the view model's `pendingFlow`, which now plays the role `pendingResult` had. I'll write the message into `sessionController.state` with mask 255 instead. That is the CanvasUiState the renderer reads, so that is where the error belongs. As before, only `failure.getMessage()` is kept, and a null message is still passed through.

Cases 18 and 19 build their command wrapper through `b0.m_2`. Other callers now construct `app.editor.actions.ActionLambda` with the same four arguments, so I'll use that here and keep the discriminator 12 and the NodeEditCommand variants 1 and 0. Case 11 only needs the local declared as DocumentSession from `getViewModel()`. Beyond this file, the renderer and editor content are already moving to the new names. Any other Java caller of the old auth types probably needs the same treatment, and I should search for leftover references.

For tests, I want to pin down these behaviours. Cancelling an in-progress sign-in on an open manager increments the counter, cancels a non-null refresh job, clears `signingIn`, and triggers a refresh only while the phase is Authenticated. A closed manager or one that isn't signing in is left untouched. A failed login surfaces its message in the session manager's state. Sign-out on a closed manager still clears `pendingFlow`. Cases 18 and 19 do nothing when there is no selected intent.